The field map's marker refresh runs in a dispatcher whose purpose is unclear, and it depends on an unchecked cast of the updater to a suspend lambda. Marker updates should reliably run off the main thread, and callers should still wait until the update finishes.

Right now `run()` builds a `MarkerStateUpdater` from endTime, startTime (in that order), the view model, the marker, a `null` and `isForced`. It then casts the updater to `suspend CoroutineScope.() -> Unit` and hands it to `withContext` along with `E1.F_2.b`. It is unclear what context `E1.F_2.b` stands for. The cast only works if the updater really is that function type, and otherwise it fails at runtime.

I'll use `Dispatchers.IO` explicitly and call the updater through its own `update(scope)` method inside the `withContext` block. That needs `MarkerStateUpdater` to drop the null parameter and expose `update`. The swapped endTime/startTime order stays as it is. I'll make the class itself a `suspend (CoroutineScope) -> Unit` so it can be passed wherever such a block is expected. That means every caller of `run()` has to move to invoking it. Google Maps `Marker` calls normally belong on the main thread, so I still need to check that the updater switches back to the main thread before it touches the marker. A test should pin down that invoking it suspends until the update completes, that the work runs on IO, and that the time order passed to the updater is unchanged.